Rebuilding a WidgetConfiguration from a Parcel can fail when the widget tag or the plan id list was written as null. In that case the nullable values returned by the parcel reads are not valid as-is. Unparcelling should instead yield an empty tag or an empty list, so widget configurations restore reliably.

In createFromParcel, appWidgetTag comes straight from parcel.readString() and planIds from parcel.createStringArrayList(). Both Parcel methods return nullable values. They are null when the writer stored a null, and probably also in other cases depending on how the data was written. The constructor's parameter types likely expect non-null values, so a null either does not compile or breaks at runtime. I could make the properties nullable, but that would spread null checks into every caller. Mapping null to an empty string or an empty list with orEmpty() keeps the model non-null and only costs the distinction between null and empty, which does not seem to matter for a tag or a list of ids.

Read order does not change. The comment warns that reordering corrupts every later read, so I am only wrapping the results, not moving anything. Category stays a nullable readString, and I will check that this matches its declared type. A test should write a parcel with a null tag and a null plan list, read it back, and assert that the tag is empty and planIds is an empty list. It should also assert that every field read after them still matches what was written.